The Red Cross issue tests are hard to read and hard to reuse. Both tests repeat the same walk: report an issue, open its detail, open the action menu and tap "Create Red Cross issue". The test for a photo picked just before leaving the screen also carries about thirty lines of setup: a fake slow photo, a latch, a swapped crash handler and teardown. Other screens with a photo picker will need the same check. I want each test to read as its scenario, with the shared steps written once. The photo test should also plainly require that the picked photo is kept after the user leaves, not only that nothing crashes.

Today both tests in AddRcIssueTest open the same way. They report "Flood in Lak Si" through ReportStandIn.reportIssue, open its detail, click btnBottomDialog, wait up to 5000 ms for the bdCreateRcIssue row in the sheet, and click it. The two copies match line for line, apart from a comment in the first. I will move them into one private static method that returns the detail activity. The first test then follows it to AddRcIssueActivity. The second test peeks at the next started activity and builds the screen with Robolectric. Both keep their own next step, so the helper ends at the click and hands back the detail.

The larger block is in aFilePickedJustBeforeLeavingIsReadWithoutACrash. It builds a 4×4 PNG and registers an input stream supplier for a content URI that blocks on a CountDownLatch. It swaps the default uncaught exception handler to collect crashes, delivers the picker result, and then runs pause, stop and destroy on the controller. After that it releases the latch, waits for either a crash or one doc image, asserts that no crash was collected, and restores the old handler. None of this belongs to the Red Cross screen in particular. Any screen that reads a picked photo off the main thread has the same race with leaving. So I will move it into a shared PhotoPick helper in the app's test package. Its pickAndLeave(screen) takes the ActivityController and returns the list of crashes. The test then asserts that this list equals an empty list, which shows any crash directly in the failure message.

I am not keeping it as a private method in this class. The sibling DeliveryAddressTest is getting the same kind of cleanup, with transferred, transfer and pickFirst helpers. Photo picking is the piece most likely to come up on other screens, so a shared helper fits better than a local one.

The old assertion was weaker than it looks. The waitFor passes when a crash appears or when one doc image arrives. After that the test only checked that no crash happened, so a silent timeout would still fail, but the message would not say why. I will assert the outcome directly: after pickAndLeave returns, info.getDocImage() must have exactly one entry. For that to hold, pickAndLeave must itself wait until the read finishes, or until a crash lands, before it returns. It must also restore the previous uncaught exception handler in a finally block, as the current code does, so later tests are not affected. I also need to fetch the info fragment before the screen is destroyed, which the current code already does, and I will keep that order.

Some edge cases to keep. The result must still go to the intent from getNextStartedActivityForResult after clDoc is clicked, so the click stays in the test before the helper runs. The NATIVE graphics mode annotation stays, because the helper still decodes real PNG bytes. Once the helper owns the Intent, Bitmap, Uri, stream, latch and concurrency types, those imports become unused here, and only List is still needed. I will drop the unused ones and add the import for PhotoPick.

The test should pin down two things. First, leaving the screen while the picked photo is still being read produces no uncaught exception. Second, the pick still ends up in the fragment's doc images. Both tests should still pass through the shared opening path.